When a payment finishes through LanveriaPayUtil, the outcome is recorded as "reback" pay data and sent, but the game's own callback never learns whether the payment succeeded or failed. Callers need to receive success or failure so they can react to the result.

Right now the inner result listener in LanveriaPayUtil only sets ptype ("1" for success, "2" for failure), adds the "reback" event and calls sendPayData with the parameter map. The callback the caller passed in is never invoked, so a game waiting on the result hangs. I keep the reporting order as it is, with the data recorded and sent first, and then forward the same resultCode and resultMsg to the caller's onSuccess or onFailure. The caller may pass no callback, so I guard with a null check rather than assuming one exists. Wrapping or replacing the reporting path isn't needed; forwarding at the end of each branch is the smallest change.

Other payment paths also have to end in a definite outcome. TenPay needs to treat a non-JSON reply as a failure, and the TianYi result activity needs to report a failure when no result data comes back. A test should pin two things down. A paid launch reports exactly one success. A later launch that is closed without paying reports a failure to its own callback and does not hear the earlier success.